The unit display screen can crash when the selected unit id is not in the current list, because the lookup returns no match and the title is read at an invalid position. Each time the units list refreshes, another page-change listener is also attached to the pager, so page events are handled several times. The screen should fall back to the first page without crashing and react to each page change only once.

Whenever the units data arrives, the observer in UnitDisplayFragment builds the fragments, finds selectedIndex with indexOfFirst on sortedUnits, and calls setCurrentItem. It then reads sortedUnits[selectedIndex].title into counterText and registers a fresh anonymous OnPageChangeCallback. If selectedUnitId is not among the sorted units, indexOfFirst returns -1 and the indexing throws. Because the callback is registered on every emission and never removed, callbacks pile up and onPageSelected runs once per stale copy. My fix clamps the index with coerceAtLeast(0) so the pager lands on the first page. I read the title with getOrNull so an empty list leaves the counter blank instead of throwing. I keep the callback in a nullable pageChangeCallback field and unregister it before setCurrentItem, so that jump does not go through the old listener. Then I store the new one with also at registration.

Edge cases are an empty list, where index 0 does not exist and the title stays null, and repeated emissions. A test should cover an unknown selectedUnitId with no crash and page 0 selected, an empty list, and several emissions followed by one swipe that fires onPageSelected exactly once. Whether the callback also needs unregistering in onDestroyView still needs a look.